The location detail screen crashes in several situations. When it is opened without location info, tapping the "locate" button or the navigation button throws instead of doing nothing. A location fix that arrives before the map is ready can also crash it. The device orientation listener used for the direction arrow is started but never stopped, so it keeps running after the screen closes, and a new one piles up each time the map is set up again. The screen should tolerate missing data and early location fixes, and it should release the orientation sensor when it no longer needs it.

When the activity gets no "locationInfo" extra, the setup returns early, so mBaiduMap, mMapUtils and mUserDialog are never assigned. The two click listeners are registered before that early return. The locate button calls mMapUtils.setMapStatus(19) and animates mBaiduMap, and the navigation button calls mUserDialog.showDialogOfNavigation(). Both dereference null fields. The comments already admit the dependency without guarding it. I'll add null checks at the top of each onClick so the taps simply return, and I'll reword the comment near the early return from "fails" to "does nothing". The locate handler checks only mMapUtils. It probably gets assigned in the same setup as mBaiduMap, but I should confirm that in initMap.

The "Location" subscriber guards on mMapView, yet the comment says it really depends on mMapUtils being set by initMap. mMapView can exist while mMapUtils is still null, either before initMap runs or when locationInfo is missing. So the guard should test mMapUtils, the field the method actually uses. That is more honest than keeping the view check and adding a second one.

initMyOrientationListener creates a local MyOrientationListener, starts it, and throws away the reference. Nothing can ever call stop on it. I'll keep it in a field. If the method runs again, for example when the map is set up a second time, I stop the previous listener before creating the new one so they don't accumulate. In onDestroy I stop it and null the field. I could also stop in onPause and restart in onResume. That saves more battery, but it changes the lifecycle behaviour beyond the scope here, so I'll stick to destroy plus re-initialisation.

One thing stays as it is: onDestroy still calls mMapView.onDestroy() without a null check. The orientation cleanup runs before that call, so it happens even if the map view call misbehaves. A test should cover several things. Launching without the extra and tapping both buttons must not crash. Posting a BDLocation before initMap, or with no location info, must be ignored. Calling initMyOrientationListener twice must leave only one active listener, and destroying the activity must stop it.